There are two copies of the unique-node-naming logic in TransformModelFactory: the public createUniqueNodeName(model, baseName) and a private namespaced variant that repeats the same steps, only without the comments. Any later fix to how names are sanitized, stripped or numbered has to be made in both places, and the two can drift apart. I want one implementation, with the public entry point behaving exactly as it does today for names without a namespace, so the behavior stays consistent and easy to maintain.

Today the public createUniqueNodeName cleans the base name with ExpressionLexer.replaceIllegalNameIdentifierChars and tries it as is. If that is taken, it strips trailing digits and tries again, then appends 2, 3 and so on until the nodeMap has no matching key. Every lookup builds a one-argument Name, such as new Name(baseName). The private overload does the same steps but builds new Name(namespace, ...). It is an uncommented copy of the first.

I will have the public method delegate to the namespaced overload, passing null as the namespace, and keep the single body with its comments. That body checks containsKey against new Name(namespace, ...) everywhere. For this to keep the public method unchanged, new Name(null, x) has to be equal to and hash the same as new Name(x). That is probably true, since the parameter is already @Nullable, but I still need to check the Name constructors and equals before I rely on it. The other direction, having the namespaced method call the public one, can't work, because the public method has no namespace to pass on. The null-delegation approach is the only clean way to merge them.

The edge cases should stay as they are. A name that is all digits strips to the empty string, and that empty string can be returned if it is free. The loop starts at 2. Tests should fix these behaviors for both the null and non-null namespace cases: a taken name like "expr3" gives "expr" when that is free, otherwise "expr2". A name taken only in another namespace does not count as a collision. Callers of both signatures stay the same.